The Semovi campaign screen does not build. The activity calls `SemoviCampaignScreen` with named arguments that don't match the parameters the composable declares, so compilation fails. This should build again with the screen behaving exactly as intended: the top, middle and final sections, the subtitle and description text, the help button, plan links, the primary button and the back/close action all wired as before.

Right now the activity passes `topSpace`, `midSpace`, `bottomSpace`, `subTitleTextProp`, `descriptionTextProp`, `primaryButtonModel`, `topRightHelpButtonActionHandler`, `linkHandler`, `primaryButtonActionHandler` and `secondaryButtonActionHandler`. The composable is declared with different names: `model`, `model1`, `model2`, `list`, `list1`, `button`, `onHelpClick`, `onPlanSelected`, `onButtonClick`, `onBackClick`. I'll fix the call site and leave the screen's signature alone. Renaming the parameters inside the composable would be the bigger change, and several other call sites in the project have the same mismatch and are being fixed the same way. Some of these names, like `model1` or `list1`, don't say much, so I need to confirm each mapping against the composable body rather than trusting the order.

The main risk is a silent swap. `model`/`model1`/`model2` probably take different section types, but `list` and `list1` are probably both lists of `TextManagerProps`. If the subtitle and the description are swapped, the code still compiles. I'll check that `list` renders the subtitle, and that `onBackClick` really is the close action, since it gets the `finish()` lambda. The lambda bodies stay unchanged: the first-matching-plan link lookup, `handlePrimaryButtonClick`, and `finish`. A Compose UI test should check three things. The subtitle and description appear in the right places. Tapping a plan link opens that plan's modal. The primary and back buttons call the view model and finish the activity.